ClickGuard.setSafeClickListener declares its callback, its click listener's base class and its return value with short, unclear type names. Readers and callers cannot see that it takes an ordinary Kotlin (View) -> Unit. It should use the standard Kotlin function types, matching the neighbouring click helpers.

Today setSafeClickListener takes an l_2<? super View, s2_2> callback. It builds a local SafeClickListener that extends n0_2, implements l_2 and calls super(1). Its invoke(Object) casts the argument to View, forwards it and returns s2_2.a. The listener is then handed to RefreshViewExtKt.setOnSingleClickListener. The comment describes the rule: if ChannelFilter passes, the callback runs directly, otherwise UserSession handles the click first. None of those names says what it is. SafeClickAction now takes a Function1<? super View, Unit>, so a callback passed through here should have the same type to line up with it.

I'll map each name directly to its standard meaning: l_2 becomes Function1, n0_2 becomes Lambda and s2_2.a becomes Unit.INSTANCE. I won't add local aliases, because those would just keep the names opaque. The arity of 1 and the View cast stay as they are, so click behaviour does not change. The parameter type that setOnSingleClickListener expects still needs a look to make sure it accepts the listener. A test should check that a plain Kotlin lambda compiles as the callback, that one click invokes it with the clicked view, and that invoke returns Unit.INSTANCE.